The layout-direction check behind our RTL handling comes from a general device utility, not from the winset UI utilities. Color settings swatches and other RTL-aware screens should take their left-to-right or right-to-left decision from the winset layout-direction helper, so the mirroring behaviour has one consistent source.

In ColorSettingsFragment2 the rounded-corner setup calls DeviceUtils.isRtl() to decide which swatch gets which corners. For LTR the left swatch rounds its left corners and the right swatch its right ones, and RTL mirrors that through the eight-value radius arrays. The same DeviceUtils.isRtl() call drives gravity, pager direction, animations, margins and banner start pages in many other classes. I want all of these to ask com.sec.penup.winset.util.LayoutDirectionUtil instead. That helper sits with the UI widget code, and layout direction is a UI concern rather than a device one.

The change is a direct swap of the import and the call. The radius arrays and the branching stay as they are, so behaviour should not change if both helpers report the same direction. That assumption still needs a check against LayoutDirectionUtil's implementation. Every other user of DeviceUtils.isRtl() needs the same swap, including the Kotlin files. A test should render the color settings in both directions and confirm that the swatch corner radii mirror correctly.